When a product request from the home grid fails, the app misbehaves. The home screen's progress spinner keeps turning, or a splash screen that is still open reacts to the failed request and moves on. Users should see "Something went wrong please try again." The spinner should stop, and both the home screen and the splash screen should stay where they are.

Today a failed network request started from the home product grid probably leaves the home progress bar (progressBarHome) visible. I also suspect the failure or its result reaches the splash screen, which then starts another activity. The likely cause is shared state or a shared callback: Splash and HomeActivity both handle the response, or HomeActivity's error path never hides its spinner. I would rather scope each request's result to the screen that issued it than add special-case checks in Splash. The home error path then shows the toast and hides the spinner. Splash should only act on its own requests.

The test sets up this exact situation. It launches HomeActivity with a synced catalogue, points MMConstants.url at NOWHERE, and launches a Splash on top. It then clicks the first grid item and waits for the toast text. After that it asserts that progressBarHome is GONE and that Splash started nothing. Other tests in the same change cover failure and recreation in other screens, so the same pattern probably applies there too.